Output file name expressions are misread when a tag has no format in parentheses but a ')' appears later in the expression. For example, a plain %TIMEZERO% or %TIMESERIES_POSTFIX% followed by another tag's format or a literal parenthesis in the file name picks up a format that isn't its own. That produces wrong or broken report file names. A tag should take a format only when an opening parenthesis follows its name directly. Also, when a time zero tag names no usable time series, the time zero should be written in the format the tag itself specified.

In the time series postfix handling, the variable-and-format handling and the time zero handling, the code computes where a format would begin: the variable start plus the name length plus 2. That assumes a '(' sits right after the name. It then searches for the next ')' from that position and treats any hit as the end of this tag's format. Nothing checks that the assumed '(' is really there. With a bare %TIMEZERO% followed later by something like %OTHER(yyyy)% or a literal parenthesis, the search finds a ')' that belongs elsewhere. The substring taken as the format is garbage, and the computed end of the tag is wrong too.

The smallest fix that keeps the existing offset arithmetic is to also require that the character just before the computed format start is '('. That is, charAt(dateFormatStart - 1) in two places and charAt(timeZeroDateFormatBegin - 1) in the third. If it isn't '(', the tag takes the existing no-parenthesis path with the default format. I prefer this to a more general parse, because the offsets already encode the '(' position and only the check is missing. The index is always at least the variable start plus one, so charAt cannot go negative. It stays inside the string because the ')' search already succeeded from that start.

The time zero branch has a second problem. When timeSeriesId is empty or the series map is null or empty, it hands the whole expression to handleTimeSeriesTimeZero, which, as its comment says, parses the tag's format again. That is a second, separate interpretation. It can disagree with the one just made, including the "(id;formatId)" split where the id doesn't resolve. Instead I replace timeZeroFewsVariableEnd with dateFormat.format(timeZero) through TextUtils.replaceAll, so the format resolved above is the one used. I also update the comment. I still need to check whether handleTimeSeriesTimeZero has other callers before deciding whether it stays.

Tests should cover several cases. A plain %TIMEZERO% and a plain %TIMESERIES_POSTFIX% followed by a later formatted tag or a literal ')' should each get the default format and leave the rest untouched. A properly parenthesised format should still apply. An "(id;formatId)" tag whose id has no matching series should format the time zero with that format id's pattern.